The dialog builders look up their views through R.ViewIds (tvContent, title, btnSingle and the others) instead of the standard Android R.id class. The layouts' view IDs should be referenced the normal way, so the permission dialog and its sibling dialogs resolve their views and button checks against the IDs Android generates for the layout files.

Right now the builder inflates dialog_permission and pulls tvContent, title and btnSingle out of it through R.ViewIds. The touch listener on the button also compares v.getId() against R.ViewIds.btnSingle before it calls btnSingleOnClickListener and dismisses. It is unclear what R.ViewIds refers to. IDs declared in layout XML are generated under R.id, so these references probably do not match the standard generated class. I want every lookup and the ID comparison to use R.id so that findViewById and getId() agree with what the layout declares.

I'm changing only the references here, with no behaviour change. The ACTION_UP check, the listener that is called without a null check, and the dismiss all stay as they are. The same substitution is needed in showMsgDialog, RechargeDialog, RefundDialog and NoticeDialog, some of which also use btnCancel and tvTitle. Any other file still using R.ViewIds needs a look too. A test should inflate the dialog and confirm that the texts get set. It should also confirm that lifting a finger on btnSingle calls the listener and dismisses the dialog.